The binding implementations compare variable ids against literal numbers such as 5 for mData, and notify property changes with those numbers too. If the generated BR ids shift, for example when a layout variable is added or renamed, bindings quietly stop accepting their data. They should follow the real BR ids.

Right now ItemMilestoneTaskBindingImpl's setVariable checks "5 == variableId" before calling setMData with a Task. setMData marks the dirty flag, then calls notifyPropertyChanged(5) before requestRebind. The comment next to the check says 5 is the mData id, but nothing in the code ties the literal to that id. If BR numbering changes, setVariable returns false for mData, and listeners are told about the wrong property. I'll use BR.mData from com.bridenor.BR, which needs a new import. Updating the literal to a new number would break again on the next change.

The same pattern appears in the other binding impls: mData at 5, mDate at 6, mTime at 8, and mview at 10 in FragmentSettingBindingImpl. Each one should use its matching BR field. The now-misleading numeric comments probably need a look as well. A test should pin down two things: setVariable(BR.mData, task) returns true and stores the task, and an unrelated id returns false.